On devices with a vendor auto-start screen, opening the main screen pops up the auto-start offer on its own shortly after launch. It should not: launch should stay quiet, and the auto-start screen should still be reachable from the settings' "bas" row.

MainActivity.onCreate posts DelayedTask, which runs about 50 ms later on these devices. Today run() returns early only if the activity is finishing or MainActivity.dialog is already showing. Otherwise it builds a PreferenceChangeListener on activity.settingsFragment with kind 2 and calls d(null), which opens the same dialog as the "bas" setting. So the user gets an offer they did not ask for. It probably also takes over MainActivity.dialog, which the menu and settings tests read right after a user action.

I could stop the post in onCreate. Emptying run() does the same job and leaves onCreate and its device check alone, so I'll do that. The PreferenceChangeListener import then goes unused and should be dropped, and the class comment should explain why run() is empty. The finishing and open-dialog checks no longer matter. A test should open the activity on such a device and find no dialog showing, and tapping the "bas" row should still bring up the auto-start dialog.